The helper object holding the volume slider composables (VolumeSliderWithLabel, VolumeLevelIndicator, VolumeWaveIndicator) is called NotificationRow, which misdescribes it. It renders volume sliders, not notification rows. Every card that draws sliders imports and calls it under that misleading name. The ask is for the holder to carry a name that says what it provides. Call sites, imports, KDoc and comments should match, with rendering unchanged.

VolumeListCard imports app.ui.util.NotificationRow and calls NotificationRow.VolumeSliderWithLabel once per entry in iconListVal. Its KDoc and an inline comment also refer to NotificationRow. The name is the whole problem: nothing in this card's logic is wrong. So I'm renaming the object to VolumeSliders and keeping it in the same app.ui.util package. I'm not adding a typealias or a deprecated forwarder, because the callers are internal and a clean rename avoids two names living side by side. Here that means updating the import, the call site and the prose references. The named arguments (volumeData, style, onVolumeChange and the rest) stay untouched, so the call behaves the same.

The same rename has to reach every other caller, and some of them live beyond this card. These include MediaCard, StreamSlidersCardContent, SingleStreamCardContent, the VolumeSliderWithLabelRestart function class and SlidersTest. The Kotlin source file and object declaration need it too. One comment in the restart class also names SliderHandler, and it probably should read SliderRestart. There is a separate LayoutCompositions → ColumnMeasures rename in SingleStreamCardContent that I'll keep consistent. No new test is needed. The existing SlidersTest cases should compile against VolumeSliders and keep passing unchanged, which pins down that behaviour is preserved.